When a phone answers the lock's TID request during registration, it sends its FID, TID serial and credential, but not its own name. The admin's later sync therefore cannot list that client under the name the phone registered with. The registration tap should carry the phone's user name so the lock can keep it and report it back.

Today IsTID_Flow builds an 18-byte block of FID and TID_SN. It appends the stored credential blob from tbPRC_TID when one exists, wraps everything as BLE command 04 04, and sets ActMode to "Register_Client". Nothing identifies the person, so the lock has no name to hand back when the admin reads its TIDs. I want the frame to end with a length byte followed by the name. I take the name from Infos.singleton().getUserName(), passed through String_Byte.GetString(..., 16). That probably caps it at the 16 characters the lock keeps. The name goes last so the fixed-offset fields before it stay where they are.

The length prefix comes from the real byte count. If the name has multibyte characters, the byte length can differ from the character count, and that is worth a look. The lock-side parser also has to read this trailing field. The test should check that after the admin's sync, the client's UserName in tbClientList equals the registered name cut to 16 characters. A name the client changed later should still show the new one.